Pressing Back on the picture preview screen should free the shown picture and close the screen, the same as Back does anywhere else. Today the screen probably stays open after Back. Users expect Back to leave, and the released picture should not stay displayed.

The current test calls the activity's onKeyDown for the back key directly. It then checks that the first bitmap is recycled and that picview_img no longer shows one. That only proves the handler runs. It does not prove that a real key press reaches the handler through normal dispatch, or that the activity ends. The handler probably consumes the back key after recycling the bitmap and never lets the screen finish. I want Back to recycle and clear the image and then finish. Relying on the framework's back handling, rather than swallowing the key, seems cleanest. Where that cleanup hooks in still needs a look.

The test should send the key the way the system does: a down event and an up event through dispatchKeyEvent. Back handling can fire on key-up, so a down event alone is not enough. The test should then assert that the bitmap is recycled, that no image is shown, and that isFinishing is true. A finished activity cannot drive the rest of the test, which goes on to picagain and rightroute. So I build a fresh PicView, idle the main looper and shoot a 640 by 480 picture before continuing.